The view-lookup code in several adapters and fragments still casts every findViewById result by hand, and the folder row adapter fetches a layout reference it never uses. This adds noise and lint warnings. The lookups should read cleanly, without changing behaviour.

In FolderAdapter's getView, each row is inflated from R.layout.file_item. It then looks up folder_name and no_of_videos with explicit TextView casts. It also fetches folder_item_row as a RelativeLayout, but nothing else in the lines I'm touching uses folderRowItem, so it is probably dead. findViewById is generic on current API levels, so the casts are redundant. I'll drop them and remove the unused lookup, which also lets the RelativeLayout import go. I should grep the rest of getView to confirm folderRowItem really isn't used further down before deleting it.

The same cast cleanup applies to VideoFragment, ProjectorFragment and ThemePagerAdapter, so they read consistently. I'm deliberately leaving the inflate-on-every-call pattern that ignores convertView. That is a separate recycling concern, and this is a pure tidy-up. No behaviour changes, so a build plus a quick check that folder names and video counts still render is enough.